When no PropertyTracker is registered, starting tracking crashes with NullPointerExceptions: the manager, view tracking, lifecycle version parsing and device-kind handling all assume non-null values. Tracking should keep working without a property tracker, with the missing previous-view and property data treated as absent instead of crashing.

TrackerManager passes propertyTracker to every tracker as the PropertyProvider. Once the manager skips the property tracker when none is registered, trackers such as ViewTracking get a null provider. In trackView, propertyProvider.getProperty is called for "TrackingPreviousGenericViewIdKey" and "TrackingPreviousPropertiesKey" before the page-impression check, so a null provider throws at once. I plan to guard both reads with a null check that yields null. The values then behave as though no previous view was stored, a case the code downstream probably already has to handle. The null check goes at the read site, not inside the manager, because the manager has nothing sensible to hand over as a substitute provider.

Related code gets the same treatment. LifecycleTracking.toVersionCode returns null for a null version, and EnvironmentTracker.putDeviceKind compares with the constant on the left so that a null deviceKind falls through. Whatever uses current and last further down in trackView still needs a look to confirm it copes with null. A test should dispatch a page-impression view event with a null provider and assert that nothing is thrown.